In the home activity, several names say something different from what the values are, which makes the code easy to misread. The request code used for every permission request is named as if it were only for reading storage, but it is also used for write-storage and notification-policy requests. The canvas-height calculation uses a meaningless variable name. The value returned when a saved image is registered with the media store is named like an ID, though it is a Uri. The image-metadata helper names its argument as if it were a folder, though it is the image file itself. The account screen has the same naming problems. These names should match what they hold. Behaviour must not change.

In the home activity, the private constant `readStoragePermission`, set to 11, is passed to `ActivityCompat.requestPermissions` three times: for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NOTIFICATION_POLICY. The KDoc above it already says it is the request code for every permission request in the activity, so only the name is wrong. I'll rename it `permissionRequestCode` and keep the value 11. I still need to check whether anything else reads this constant, such as an `onRequestPermissionsResult` override that compares against it. A missed reference would fail to compile rather than change behaviour.

In `onCreate`, the canvas height comes from `displayMetrics.heightPixels` divided by 5.245. That result goes into a local called `opt`, which tells a reader nothing. I'll call it `canvasHeightPixels`. The arithmetic, the `print` call and the `toInt()*1` followed by the "px" suffix all stay as they are, so `canvasHeight` gets the same string as before. The comment's example of 2098 giving "400px" remains true.

In the save path, `contentResolver.insert` returns a Uri that may be null, and that Uri goes straight to `showSnack`. Naming it `imgId` suggests a numeric row ID, which is wrong and could lead someone to treat it as one. `imageUri` says what it is. Nothing about the call or the null handling changes, and the existing comment already explains that `showSnack` receives the value as is.

The larger source of confusion is `getImageContent(parent: File)`. The argument is the saved PNG file itself. The body then calls `parent.parentFile` to get the folder, which reads as "the parent of the parent". I'll rename the parameter `imageFile` throughout the body: the bucket path, the bucket display name, SIZE and DATA. The comment in the save path refers to `parent.length()`, so it needs to become `imageFile.length()` or it will point at a name that no longer exists.

`getImageContent` is a public function, so it's worth checking that no caller uses a named argument `parent = ...`. That is probably not the case, but renaming the parameter would break such a call. The account activity has the same pieces: the same constant and the same three permission requests, the same `getImageContent(parent: File)` helper, and a local `imagesDir` that actually holds a file name, "norriro_img_" plus a timestamp and ".png". I'll make the same renames there, with `imageName` for that local, so both screens read the same way. I won't merge the duplicated helpers or change the request code per permission. Either would be a behaviour or structure change, and that goes beyond a naming cleanup.

Since this is meant to change nothing at runtime, the main check is that the project still compiles with no leftover references to the old names. A test around `getImageContent` should pin down that, for a file in a known folder, the ContentValues are identical to before. That means the bucket ID is the hash of the lowercased parent path, the display name is the lowercased folder name, SIZE is the file's length after writing, and DATA is its absolute path. It would also help to assert that permission requests still use code 11 and that the canvas-height string is unchanged for a given screen height.